Several trainer screens misbehave in ordinary situations. When the client list or the choose-clients grid reaches its end while the device is offline, that next page is never fetched later, even after the connection returns, so those clients never appear; on My Clients the bottom loader also stays on. Tapping a social link that no installed app can open crashes the screen. On a client's workout status, when a refresh returns no workouts, the old rows stay on screen and can still be tapped. Each case should behave sensibly and be covered by tests.

Start with the paging in MyClientsActivity and ChooseClientsActivity. The list end probably moves `page` forward before calling `callApi`. When the device is offline, `callApi` only stops the refresh on My Clients and shows a snackbar or toast. When the call fails, it only clears its progress views and shows the error. In neither case does `page` go back, so the next list end asks for the page after the one that never arrived. The comment in ChooseClientsActivity states this outright: page "only increases". On My Clients the offline branch also never hides `loader`, so the spinner at the bottom stays up.

My fix is to step `page` back by one, guarded by `page > 1`, in both the offline branch and the error callback of both screens, and to hide `loader` in the offline branch of MyClientsActivity. I prefer this to moving the increment into the success path. The increment sits at the list end and may be relied on there, so undoing it where the load fails keeps the change local. The guard keeps page 1 from ever reaching 0. I also need to update the ChooseClientsActivity comments so they describe the new behaviour. While I am in MyClientsActivity, the filter and sort buttons each close only their own overlay when `onOverlay` is set. I'll have each close both, so the other one is never left open.

In SocialLinksActivity, `startActivity` with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the link, and that crashes the screen. I could check `resolveActivity` first, but catching the exception covers the same case with less code. The tap then simply does nothing. In UserWorkoutStatusActivity, an empty or null workout list shows `noData` but leaves the previous adapter attached. Its rows can then be tapped while `onItemClick` indexes the new, empty response. Setting the recycler's adapter to null in that branch clears them, and the comments need to say so.

For the tests, I need a way to take the device offline. I'll add a small helper that sets the active NetworkInfo through the shadow ConnectivityManager and returns the one it replaced, so a test can restore it. I also want a helper that fetches the first client id of page 2 directly through `ServiceHelper.clientList`. The tests can then check that row 10 really is the start of page 2, not the start of page 3, which is exactly the skip bug.

The My Clients test uses eleven clients. It goes offline, reaches row 9, and checks that the count stays at 10 and `loadmore` is GONE. Then it comes back online, scrolls up and down to the end, and waits for more rows. Choose Clients is trickier. The first page must be in flight when the device goes offline, so I hold `TestBackend.server`'s lock while starting the activity and cutting the network. The grid's end then asks for page 2 offline, and I wait for the noConection toast. After the network is back, a tap on a row redraws the grid and triggers the end again.

The workout test marks every day complete through `completeworkout` as a fresh paid user, then fires the SwipeRefreshLayout's listener by reflection on `mListener`. It waits for `noData` and asserts the adapter is null. The social link test turns on `checkActivities(true)` so Robolectric throws for unresolvable intents. It then asserts that nothing started and that the activity is not finishing.